Instrumented tests are flaky when earlier tests leave Lottie animations cached. A composition loaded, or failed, on Lottie's worker thread for a previous test's application instance is reused later. Each test's application should start with no leftover Lottie state, so results do not depend on test order.

TestApplication.onCreate already resets process-wide state before calling super.onCreate. It clears singleton fields such as OAuthConfig's instance and DFBPreferences' INSTANCE by reflection, drops the messenger, routes retrofit answers to the main thread and recreates content providers. Lottie keeps its own static cache of compositions. It fills that cache from a background worker, so a result loaded, or a failure, tied to an earlier test's application outlives that app and is served to the next test. That probably explains the order-dependent behaviour.

Lottie offers LottieCompositionFactory.clearCache(context). Calling that public API is cleaner and less fragile than adding another reflective clear on Lottie internals. I place the call with the other resets, before super.onCreate, so nothing in app startup can hit a stale entry first. A regression test should run an animation-using screen in two consecutive tests and check that the second loads fresh.